A foreign write through a string name can take the wrong path when the same call site sees several different names. The decision between calling the receiver's Ruby write method and falling back to "[]=" is made against the write method name from the first call that created the cache entry, not the name being written now. So a receiver that defines a setter for one name but not another can be routed wrongly for the second name. The choice of path should always reflect whether the receiver defines the write method for the name in the current call.

Today both cached specializations in ForeignWriteStringCachedHelperNode, callMethod and index, take a writeMethodName that is cached from createWriteMethodName(stringName), and their guards pass that cached value to methodDefined. The cached value is fixed when the entry is created. Nothing in either guard ties the entry to the stringName of the current call, so once an entry exists it keeps matching as long as the receiver defines, or for index does not define, the first name's write method. The generated ForeignWriteStringCachedHelperNodeGen repeats this in every place the guard is evaluated: the boolean guard check in each cached node, execute_, execute1, and the generic path taking Object arguments.

The cause is that the guard consults state that belongs to an earlier call. With a limit of 3 per specialization, a call site that writes several names to objects of the same kind can reuse an entry made for another name. If the receiver has a setter for the cached name but not for the current one, callMethod's guard still passes; if it has a setter for the current name but not the cached one, index's guard still passes and the write goes to "[]=" when the setter was the right target. The comments in the generated nodes state the current behaviour plainly: the guard checks the cached name, not one derived from the current call.

The fix I want is to make each guard derive the write method name from the current stringName, by calling createWriteMethodName(stringName) inside the guard expression, in both specializations and in every generated guard site. The obvious alternative the code suggests is to also cache stringName and add an equality guard against it. That would keep each entry tied to one name, but a call site touching many names would churn through the limit of 3 quickly and fall to whatever follows. Deriving the name per call lets one entry serve any name whose setter presence matches, at the cost of building the name string on each guard evaluation. I accept that cost here because correctness of the dispatch choice matters more.

The cached writeMethodName parameter stays, and the callMethod and index bodies still receive it as before. Only the guard reasoning changes in this step. Whether the bodies should also use a name derived from the current call is something I still need to look at separately, since the call target inside callMethod comes from methodName, which is assigned from writeMethodName.

Edge cases: when isIVar is true neither guard passes, and that is unchanged. For index, all three conditions still apply in the same order: the flag is false, the current name's write method is missing, and "[]=" is defined. A receiver that defines both the setter and "[]=" goes to callMethod, as before. The generated node comments need rewording so they describe the guard as checking the current name, and the execute_ comments should say an entry applies only while the receiver defines, or lacks, the current name's write method.

A test should drive one node with two different names against a receiver that defines the setter for only one of them and also defines "[]=". The guard decision must flip between callMethod and index according to the name passed on each call, regardless of which name created the entry first. Running the names in both orders pins down that the outcome does not depend on cache history.